In the food tracking detail view model, the private helper that builds the bar data for a single nutrition type names its two DietaryReferenceIntakes parameters `dri` and `nctData`. Those names hide which argument is the user's logged intake and which is the target allowance. We want names that say this plainly, so the two are not swapped by mistake.

`getDataByType` takes two `DietaryReferenceIntakes` values, a `NutritionType` and an `isFutureDate` flag. It passes them in that order to `DietaryReferenceIntakes.parseFoodTrackingDetailPageBar`, with `getApplication()` in front. The names `dri` and `nctData` say nothing about roles. "dri" fits either object, and "nctData" is unclear. Just below, `setIntakeData` already uses `intakes` and `allowance`, so a reader has to work out which argument maps to which. I will rename the parameters to `entries` and `allowance`, matching that vocabulary and naming what each value is.

The parameter order stays the same and the values go through in the same positions, so behavior does not change. Since the function is private, only callers in this file are affected. Kotlin positional calls do not care about parameter names, but I still need to check that no caller uses named arguments, and that each caller really passes logged entries first and the allowance second. No new test is needed; the rename does not change behavior.